The binding classes for several screens expose their views as single-letter fields: a, b, c, d for the collection screen, and a through j for the idiom guess game. Nobody can tell from a call site which view is meant without opening the binding and matching letters to ids. This has already forced explanatory comments such as "shows the empty view c and hides the list d". I want the fields named after their layout ids, and every activity that uses them updated to match, so that the screen code reads on its own. Behaviour must stay exactly the same.

Today CollectionActivity works through four binding fields. It passes the ad slot `a` to getStartEvent1 and gives `b`, the back button, its click listener. It sets up the list `d` with a LinearLayoutManager and the CollectionAdapter. It toggles between the empty view `c` and `d` in two places: in the getByIds callback when the list is null or empty, and after removeAt when the adapter has no items left. The letters only mean something through a comment in CollectionBinding, which maps them to view ids in alphabetical order. The activity even has a comment that exists only to explain which letter is which.

I'm renaming the fields in the binding rather than wrapping them in local aliases or adding more comments. Aliases would leave the meaningless names as the public surface, and every other screen would have to repeat the same workaround. The new names follow the ids: `container` for the ad slot, `ivCollectionBack`, `noCollectionData` and `rvCollection`. CollectionBinding keeps filling them from the same bindings array slots 1 through 4, so only the names change, not the wiring. The same treatment goes to DetailsBinding, IdiomGuessBaseBinding and their activities, which still need to be checked field by field against their ids.

In this activity, every use has to move to the new names, including both empty-state branches, so that nothing falls back to a letter. I'll reword the callback comment so it no longer cites `c` and `d`. Since this is a rename, the compiler will catch anything I miss. What a test should confirm is that behaviour is unchanged: an empty or null result shows noCollectionData and hides rvCollection, a non-empty result does the reverse and fills the adapter, and removing the last item switches back to the empty view.